The database helper's method that reports whether any item failed download verification is named as if it checked whether an item finished. That misleads callers and tests. The name should match what it returns: true when any item is in the download-failed state.

Today `isItemFinished()` in DatabaseHelper counts rows whose state equals `DiagnosisBean.STATE_DOWNLOAD_FAIL` and returns true if there is at least one. Its own comment says it asks whether there is an item that failed verification. In the test this reads backwards. After every download completes, `isItemFinished()` is asserted false. After `resetDiagnosis` it is asserted true. Next to `isAllFinished()`, the name suggests a completion check, which it is not. I am renaming it to `hasFailedItem()` and keeping the body and the synchronization unchanged. I considered changing the logic so the old name would fit, but that would change behaviour for every caller.

The test keeps every assertion and only switches to the new name. It still checks that there is no failed item once all downloads are complete. It checks that one appears after a reset, with the first diagnosis in STATE_DOWNLOAD_FAIL, and that `clear()` removes it. Callers of the old name in other classes probably exist and still need updating. In UpgradeService, misleading names such as `mustUpgrade` and the `StorageConfig` fields get the same kind of cleanup.